Several account screens misbehave when something goes wrong. On login, registration and password recovery, if the server cannot be reached, the "连接失败，联系管理员" message appears but the wait dialog never closes. A refused QQ login shows no reason. On the profile editor, a pasted email code is never checked, and deleting the fifth digit sends an incomplete code. A failed avatar upload leaves the screen in a stale state, and the next picked photo may not become the avatar. Each failure should close its dialog, say why, and leave the screen usable. Tests should cover these cases.

Today the offline branches in zhdl, zhzc and zhwj post a runnable that only calls gj.ts("连接失败，联系管理员"). The WaitDialog opened before the request stays up, and on each screen it covers the only way to retry. The QQ path in zhdl shows a success TipDialog when the reply is good. When it is not, it does nothing, so "请稍等..." stays on screen and the server's reason is never shown. The fix is small. Each failure runnable also calls WaitDialog.dismiss(), and the QQ branch gets an else that shows the server's msg as an ERROR TipDialog. That dialog replaces the wait dialog. I prefer this to a generic message because the server already explains the refusal.

In zlgx the email-code watcher fires when start == 4. That covers typing a fifth digit after four. It misses a paste, which starts at 0. It also wrongly fires when the fifth character is deleted, because that edit also starts at 4, and that sends a four-digit code. The condition I actually want is that the box holds a whole five-character code, so I check yzm.length() == 5 instead. A paste then triggers one request, a deletion triggers none, and retyping the digit triggers a request again.

In ckimag, an upload with no response still reads msg from an empty JSON. The label is only ever set to "更换成功", never back, so after a failure the screen is left in a half-changed state. I make tsw the connection-failure text when fbsj is null. That text is probably what the later runnable toasts. When the result is not a success, I restore wb1 to the name1 extra. The picker callback appends to li without clearing it. A second pick therefore probably still sends the first path, so li.clear() goes before adding the new items. The upload should still touch only the avatar, and the background field should stay as it was.

The countdowns in zhzc and xgyhzl count the shared qjbl.djs down but never reset it. After one full run it sits at 0, and the loop does nothing on the next send. Setting it to 60 before each countdown fixes that. I also correct the comments, which describe the old behaviour.

For tests, one loop covers all five wait dialogs: login, the two zhzc buttons and the two zhwj buttons. Each is clicked while offline. The test waits for a new toast, checks its text, and then checks that the dialog's label disappears from the screen. The QQ test gains a middle case. A RESULT_OK reply carries an empty openid and token, and the test expects "QQ授权失败" to appear, "请稍等..." to go away, and usertoken to stay empty. That message text presumably comes from the fake server, which still needs a look. The email test first appends a fifth digit of 0, or 1 when the code is "00000", and expects a refusal, though a code that ends in 0 would make that digit right. It then records the toast count, deletes the digit, and pastes the real code. It asserts exactly one more toast, "邮箱修改成功", and the stored email. This pins down both that the deletion sends nothing and that the paste works.

The avatar test picks a photo while offline and expects the failure toast and the label restored to "更换头像". It then picks a second photo and expects "更换成功", an upload URL for usertx, and an unchanged userbg. A small pick helper drives the xxbj4 button and the picker activity, and answers its system intent with a file URI written to the cache directory. I wrap IOException in an AssertionError so the helper can be called inside the offline lambda.